The spawn and achievement procedures give the pattern variables in their repeated dimension checks arbitrary numbered names such as _lvl2, _wgl6, _lvl25 or _plr0. The numbers carry no meaning and vary from file to file, so the identical checks are hard to compare or copy. I want one plain naming scheme everywhere, with spawning and advancement behaviour exactly as it is today.

In the Wormling spawning condition, the same dimension lookup appears twice: if world is a Level its key is used, if it is a WorldGenLevel the key comes from its level, and otherwise it falls back to Level.f_46428_. The result is compared with backrooms:level_3. The first check goes with the BACKROOMS_ENTITY_SPAWNING game rule, and the second goes with the search for WormlingEntity in a 50 by 50 by 50 box. The bindings in those two checks are _lvl2/_wgl2 and _lvl6/_wgl6. The Insanity, Hermes and achievement procedures use other numbers for the same thing. I'll name them _lvl, _wgl and _plr everywhere. I could pull the lookup into a shared helper instead, but the task is only about naming, and a helper would change structure in many files.

Reusing a name is legal here because each binding is introduced inside the condition of a ?: operator, and a conditional expression does not carry its pattern bindings out into the surrounding && or || chain. Each _lvl therefore stays inside its own ternary. In the Hermes and achievement procedures, _plr sits beside the existing _player binding, and since the names are different they don't clash. The block checks still run first, so the entity search only runs when they pass. The other changed procedures get the same rename. A test should confirm the project still compiles, and that the Wormling condition still returns true only in level_3, with the game rule on and no Wormling nearby.